PaymentRegistrationActivity is launched through several differently named intent builders: createRegistrationIntent, createPurchaseIntent and createIntent. They take the same arguments but are named inconsistently, which confuses callers. Every launch site should use one clearly named entry point, whether the flow is purchase or registration.

In PaymentAccountClickListener, both account-click branches call item.onAccountClick and then start the activity with PaymentRegistrationActivity.createRegistrationIntent, passing the context, PaymentRegistrationType.PURCHASE and the paymentContext. The name suggests a registration flow even though the type passed is PURCHASE. Elsewhere the same activity is started through createPurchaseIntent and createIntent. Each call already passes the flow as a PaymentRegistrationType, so the method name adds nothing and only drifts between callers. I'm settling on a single createStartIntent that is neutral about the flow and lets the type argument decide it. I prefer this to keeping the per-flow names as aliases, because aliases would let the drift come back.

Here only the method name changes. The arguments, the onAccountClick call that comes first, and the startActivity calls stay as they are. Every other caller has to move too. That includes the dispatcher using request code 2354 for REGISTRATION and the Java ClickAction, which passes key2 or the string arg1. The activity's companion also needs the new builder, and I need to check whether the old ones are removed. A test should confirm that the intent carries the given type and context unchanged for both PURCHASE and REGISTRATION.